The horizontal strip of tag-profile suggestions above the comment input no longer fits how the comments screen works. The screen now receives paged search results and wants to hand each page to the strip as it arrives. The strip only accepts a plain, complete list of profiles, and it reports a tapped suggestion as an untyped value. The strip should accept paged results directly and report taps as the actual profile. That lets the comments screen assign its selection handler as an ordinary property, and lets suggestions load page by page while the user types a tag.

Right now TagProfilesHorizontalListView inflates its layout and wraps the root BlurView and the RecyclerView in a ButtonBinding. It passes the BlurView twice, because the root also serves as bvProfilesContainer. Both setupBlur overloads then cast binding.bvProfilesContainer back to BlurView. The selection callback is typed (Any) -> Unit. submitProfiles takes a ProfileItems value and calls submitList on the adapter.

The need comes from both sides. SearchTagProfileAdapter is becoming a PagingDataAdapter over DiffComparable, so the view has to feed it through submitData, not submitList. Its click callback hands over a ProfileItem, so an (Any) callback no longer lines up with it. On the other side, AuthorizedBaseCommentsFragment wants to call tagProfilesView.submitData with PagingData<DiffComparable> and to assign onProfileSelected directly. I'm renaming the method to submitData to match, and it stays suspend because the paging adapter's submitData suspends. That fits the fragment's collectFlow comment.

I'm also dropping ButtonBinding entirely. It is a borrowed binding whose field names don't match this view, and it forces a BlurView to be stored as something that needs casting. Keeping the BlurView in its own bvProfilesContainer field removes both casts and the duplicated argument. I'm not reshaping the binding to carry a BlurView-typed field, since the view only ever touches two children. ProfileItems imports go away, and PagingData, DiffComparable and ProfileItem come in.

The adapter callback is built lazily and calls onProfileSelected through the property each time it fires, so a handler assigned after construction still takes effect. The adapter skips null items, such as paging placeholders. It casts every other item to ProfileAdapterItem, though. Whatever produces the paged flow, probably the comments view model, still needs a look to make sure it emits ProfileAdapterItem wrappers and not bare ProfileItem. The fragment's onProfilesColleted already moves to PagingData<DiffComparable>. A test should check three things. Submitting paged data shows each profile's login. Tapping an item invokes the handler assigned after the view was created, and passes it that exact ProfileItem. Both setupBlur overloads still blur the root container.